In UserGoodsCommitActivity, the pay-type dialog method names its PayInfoVo argument `orderItemVo`, which suggests a different type. The parameter should have a name that says it carries payment info. Related order screens need the same naming cleanup. Behaviour must stay exactly as it is.

Right now showPayTypeDialog in UserGoodsCommitActivity takes a PayInfoVo called orderItemVo. It reads order_sn from it for PayTools.getPayParams with the "Goods_Order_Type" kind, and reads amount from it for dialog.setType. The name comes from a different value type. Anyone reading the listener closure could think an order item is passed around, when only payment info is. I'll rename it to payInfo. It's a local parameter captured by the anonymous listener, so it stays final, and only the two field reads change. Nothing outside the method refers to it.

This is part of a wider naming pass. In UserOrderGoodsActivity and MyOrderGoodsDetailsActivity, MyOrderGoodsVo values called spaceUserVo become order. No logic, extras keys or order of calls should move. So no new test is needed beyond checking that it compiles and the payment dialog still opens with the right amount and order number.